In the map-app filter inside TopicRequests, the local variable holding the stripped app label has an unclear name, CMDToGao, that says nothing about its contents. It should carry a descriptive name so the check for Baidu, Amap and Tencent map apps reads plainly and is easier to maintain. Behaviour must not change.

The loop loads each resolved activity's label through packageManager and strips spaces from it. It then keeps the entry only if the result equals 百度地图, 高德地图 or 腾讯地图, setting that name on appData and adding it to tmp. The logic is fine. The variable name CMDToGao is opaque and suggests a Gaode-specific command rather than a generic label, so I am renaming it to appLabel. This is the same kind of cleanup as renaming hostory to history and brivaNix to rcLayout elsewhere.

I keep the redundant replaceAll(" ", "") in setAppname as it is. Removing it would be harmless, but this is a pure rename and behaviour should stay identical. The variable is local, so nothing outside this block needs updating. No new test is really needed. An existing check that only the three map apps get through, with their names stripped of spaces, should still pass unchanged.